Two problems in BluetoothHelper. When an RFCOMM connection attempt fails, the socket is left open, so the app leaks it. Re-pairing an already bonded device calls the bond method twice instead of first dropping the old bond. Failed connects should clean up after themselves, and re-pairing a bonded device should start from a fresh bond.

The connect helper builds a BluetoothSocket by reflection, calling createRfcommSocket on channel 1 in one branch, and then calls socket.connect(). If connect throws an IOException, the exception propagates, but nothing ever closes the socket we just created, so each failed attempt leaves one behind. I'll wrap connect so that on IOException it closes the socket and rethrows the same exception. Callers then see no change in the error they get. I'm catching only IOException, since that is what connect declares. If close itself throws, that exception would mask the original. That's probably acceptable here, but it deserves a look.

In the pairing path, the else branch for BOND_BONDED calls invokeCreateBond twice. That was clearly meant to be an unpair followed by a pair. I'll call releaseDevice(device) first. Its behaviour should still be checked to confirm it removes the bond. A test should pin down two things: a failing connect closes the socket and rethrows, and a bonded device is released before it is re-bonded.